When a user cancels a theme subscription, the screen treats any server reply as success. Even if the server returns false, the button goes back to "+订阅" and the shown subscriber count drops by one (43 becomes 42). This leaves the screen out of step with the server. The UI should change only when the cancel actually succeeded.

In showCancelSubscribeDialog, the cancelSubscribe callback's onResponse ignores its aBoolean argument. On any response it sets the tv_subscribe text and background, sets themeResponse's isSubscribe to false, and decrements displayNumber locally with no server recount. The existing comment even says so. A false or null result therefore shows an unsubscribed state the server never applied, and the count drifts down. Nothing re-syncs the count later, so repeated failures keep lowering it.

The fix is an early return at the top of onResponse unless aBoolean is exactly true. A null result is treated the same as false. The failure path then leaves the button, the isSubscribe flag and the count untouched. It also skips the panel collapse and the RxBus cancel event, so no other listener hears about a cancel that did not happen. I am not adding error feedback to the user for now. The same callback pattern exists in ActThemeDetailActivity and CancelSubscribeCallback, so those get the same guard for consistent behaviour. I also update the comment here. A test should cover three cases. A true response flips the button and lowers the count by one. A false or null response keeps the button, the count and isSubscribe as they were, and posts no RxBus event.